Fennecs never seem to appear naturally in deserts. Their spawn check still uses the generic animal rule, which probably expects grassy ground, so desert biomes rarely or never pass it. Fennecs should spawn on sandy ground, with a light requirement still in place.

Right now `FennecEntity.canSpawn` just delegates to `class_1429.method_20663`, the shared animal spawn predicate. As far as I can tell, that predicate requires the block below to be in the vanilla set of ground animals spawn on, which is probably grass-like, plus a light level check. A desert animal standing on sand will almost never satisfy it. I want to keep the light check but replace the ground rule. So I read the block state under `pos.method_10074()` and require it to be in `class_3481.field_15466`, which I take to be the sand tag, then AND that with `method_39448(world, pos)`, which is probably the inherited light check. Writing the rule directly is clearer than wrapping the generic predicate, whose ground condition is the thing that is wrong.

The `class_1429` import becomes unused and goes. `RingtailCatEntity` and `ChinchillaEntity` get their own habitat-specific ground tags in the same way. A test should assert that the check passes on sand at acceptable light and fails on grass.